In the release adapter, the local variable that holds the "--" shown for an empty room or area is named `uniCha`, and nobody can tell what that means. The recommend adapter does the same job with the same cryptic name. Both should read clearly, so the fallback logic is obvious to the next reader.

In `RentalCenterReleaseAdapter` the code declares a final string `uniCha` and assigns it the literal "--". When `item.getRoom()` or `item.getArea()` is empty, it substitutes that string for `room` or `area` before building the apartment line with `Html.fromHtml`. The name gives no hint that the value is a display placeholder. Since the comments already say "placeholder", I'm renaming the variable `placeholder` so name and comments agree. I'm keeping the literal "--" here as it is, and leaving the checks on the raw fields alone. Switching to the string resource, as the recommend adapter does, would be a behaviour change and isn't wanted here.

`RentalCenterRecommendAdapter` has the same pattern, with the value taken from `R.string.lease_center_detail_null`, so I'm renaming it there too. The rename is purely local, so nothing outside these blocks should reference it. A check that an empty room or area still renders as the placeholder in each adapter is enough to confirm nothing moved.